In the finished-groups list, a keyword search only applies to the first page. When the user scrolls to load more, the next pages come back unfiltered and get mixed into the search results. Also, if a search is triggered while an earlier load is still in flight, the slower response can land last and overwrite the list with stale data. Load-more should keep the active search keyword, pull-to-refresh should clear it, and only the most recent request's results should be shown.

Right now `onMessageEvent` for tab index 3 resets `pageIndex` to 1, sets `isRefresh`, and calls `getData(userOperateEvent.keyWord)`. But the keyword is not stored anywhere, and `loadModels` always calls `getData("")`. So every page after the first is requested without a filter. The event handler also leaves `isloadModels` alone. If a load-more was in progress or had set that flag, the search-triggered reload could be handled as an append instead of a fresh page. Then there is the ordering problem: `GroupModel.getGroupList` callbacks can arrive in any order, so an older page can overwrite or append onto a newer search.

My plan is to keep the current keyword in a field, `searchKeyWord`. I set it in `onMessageEvent` and clear it to "" in the refresh path, which already sends an empty keyword. `loadModels` then passes that field on. In `onMessageEvent` I also reset `isloadModels` to false so that a search always means a fresh first page. For ordering, I tag each request with an increasing counter, `requestSeq`, captured in a final local. `onSuccess` drops any response whose sequence number is no longer the latest. I prefer this to cancelling the call because it needs nothing from `GroupModel`. `onError` is left as it is. A stale error still runs its handling, which probably only stops animations, but that should be checked.

Tests should cover these cases. A search followed by load-more requests page 2 with the same keyword. Pull-to-refresh after a search sends "". If two requests overlap and the first finishes last, its result is ignored.